The DAO classes for the IM entities, such as the one mapping GroupShip to GROUP_SHIP, refer to their persistence base class, property descriptors, config, database and statement types through unclear short names (a_2, f_2, c_2, l.b.b.i.a_2, l.b.b.h.a_2). They call single-letter methods like b, d and e. Nobody can tell what these calls do, and the classes cannot be checked against greenDAO's documented API. The DAOs should use greenDAO's real public types and method names, with the same table schema, column order and binding behaviour as today.

GroupShipDao today extends a_2<GroupShip, Long>. Its Properties are f_2 instances, and its constructors take an l.b.b.i.a_2 config. createTable and dropTable receive an l.b.b.h.a_2 and run SQL through db.b(...). The DatabaseStatement-style bindValues overload takes a c_2 and calls stmt.e(), then stmt.d(1, id), then stmt.b(2, ...) and stmt.b(3, ...). From how they are used, these correspond to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The methods correspond to execSQL, clearBindings, bindLong and bindString. One name, b, means "execute SQL" on the database type and "bind a string" on the statement type. That is exactly the ambiguity that makes the class hard to review and easy to break.

I could keep the short names and add comments, or add thin wrapper types that forward to greenDAO. Both leave the real API hidden and add a layer someone has to maintain. Since these classes follow greenDAO's generated-DAO shape, I will import AbstractDao, Property and DatabaseStatement directly. I will also spell out DaoConfig and Database by their full package names in the constructor and the createTable/dropTable signatures, which matches how greenDAO's own DAOs look. The calls become execSQL, clearBindings, bindLong and bindString.

Behaviour must not move. The schema string stays the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, GROUP_ID TEXT NOT NULL, FRIENDS_ID TEXT NOT NULL. The IF NOT EXISTS and IF EXISTS handling also stays. The Property ordinals stay at 0, 1 and 2, and the bind indices stay at 1, 2 and 3, as the class comment requires. The id is still bound only when non-null, so inserts without an id still get an autoincremented key. groupId and friendsId are still bound unconditionally. I am not changing any of the mapping here, only naming the calls correctly.

The same renaming has to happen in the sibling DAOs: ImGroupDao, ImGroupUnDaoDao, FriendsShipDao, and probably every other DAO in the package. Their base-class signatures must line up with whatever AbstractDao actually declares, or the overrides will stop compiling. The SQLiteStatement bindValues overload and the remaining overrides in this class (readKey, readEntity, getKey, updateKeyAfterInsert and similar) still need a look. Any short-named helper left in them has to be converted too. DaoSession and DaoMaster probably pass the config and database objects into these constructors and create/drop methods, so they likely need the matching types as well. I also need to confirm the build depends on the greenDAO artifact itself, so the org.greenrobot.greendao imports resolve.

For tests, I want an in-memory database where createTable runs with ifNotExists both true and false, and a second createTable with IF NOT EXISTS does not fail. dropTable with ifExists true should succeed on a missing table. A round trip should insert a GroupShip with a null id, check that an id is assigned, and load it back with groupId and friendsId intact. That pins down that bind indices 2 and 3 and the read offsets still agree. A query through Properties.GroupId and Properties.FriendsId should confirm that the column names still resolve.